The navigation drawer doesn't look like the rest of the app. Its heading and each entry's label are handed to the composer as bare strings instead of being composed as real text. The mail and "rate on Google Play" icons are vector images built with empty path lists, so they draw nothing. I want the drawer's heading, its nine labels and its two icons to render as the app's real composable text and icons. Every entry should still launch the same navigation or trigger it launches today. This matters because the drawer is the main way around the app, and UI tests locate entries by their visible text.

Right now `DrawerSheetContent` writes the "Allsvenskan" heading with `composer.recordText`. Each of its nine entries goes through the private `entry` helper, which takes a `String` label and an optional `m0.f_2` icon. The helper wraps the icon and label in `beginClickable`/`endClickable` around a click lambda. That lambda launches the entry's task in the given coroutine scope. The icon goes through `N.v1_2.b`, and the label is only recorded. The two icon fields, `MAIL` and `STAR`, are constructed with `java.util.Collections.emptyList()` as their path data, so they carry no geometry at all. The result is a drawer whose labels never pass through a text composable and whose icons are blank.

The fix is to stop building UI pieces by hand inside this class. The project already keeps shared composable lambdas in `ComposableSingletons`, each invoked as `invoke(composer, 0)`. I will use those for the heading, every label and both icons, so the text and icons come out exactly as styled elsewhere. The obvious alternative keeps the `String` parameter and wraps it in a text call inside `entry`. That would still leave me to supply real vector data for the mail and star icons here. It would also duplicate label strings that a shared singleton already owns. Passing composable objects keeps `DrawerSheetContent` purely about structure and click wiring.

So `entry` changes signature: both `icon` and `label` become `ComposableSingletons`, and the `MAIL`/`STAR` fields go away. The null check on `icon` stays, because seven of the nine entries have no icon. Only the mail entry, using `MailIcon`, and the rating entry, using `StarOutlineIcon`, pass one. The click path doesn't change. `onClick` still launches `task` through `coroutines.Launcher.launch`, and it still casts the scope argument back to `CoroutineScope` or falls back to the captured one. Each entry keeps its existing trigger or navigation object, from `NewsTrigger` through `FeedbackGooglePlayTrigger`, in the same order.

I still need to confirm that `ComposableSingletons` actually has every member I'm naming: `AllsvenskanLabel`, `NewsLabel`, `MatchesLabel`, `TablesLabel`, `PlayersLabel`, `SettingsLabel`, `LagLabel`, `SendMailLabel`, `WriteSomethingLabel`, `RateAppLabel`, `MailIcon` and `StarOutlineIcon`. I also need to check that each label renders the same text the strings had. The names suggest that, but I haven't verified it. I'm passing `0` as the changed flags, matching how other singletons are invoked. That assumes they need no state from the caller, which I should double-check.

Related screens are moving the same way. The match header composes the scoreboard instead of recording a title, and the settings route shows the real tabs instead of recording "Inställningar". So the drawer's "Inställningar" entry now leads to actual content, and the drawer label is the only place that word still needs to appear. Anything that searched for a recorded drawer string should keep working, as long as the singleton labels expose the same visible text.

A test should open the main screen and open the drawer. It should then find each entry by its visible label ("Nyheter", "Matcher", "Tabeller", "Spelare", "Inställningar", "Byt lag" and the three feedback entries), the same way the route tests find "Malmö FF". Clicking a few of them, at least News, Settings and a feedback entry, should still produce the matching navigation or intent. The test should also check that the mail and rating entries now draw an icon and the others draw none. That pins both the visual fix and the unchanged behaviour.